Four JavaScript bridges (WebBridge, HomeJsBridge, JsBridge, WebNativeBridge) each build the same ID-token/access-token JSON object by hand before handing it to the page. That payload should come from one place, so its shape and key names cannot drift apart between bridges.

In WebBridge today, the token request path creates an empty JSONObject. It puts the ID token and the access token from fragment.bookingRequest into it, under TokenKey.ID_TOKEN and TokenKey.ACCESS_TOKEN. It wraps the checked JSONException in an IllegalStateException and then posts a TokenReturnTask with the result. The other three bridges carry the same block almost word for word. Any change to the key names or the token set would have to be made four times.

BookingRequest already owns idToken and accessToken, so I'll have it build the JSON object itself. Because BookingRequest is Kotlin, it can chain JSONObject.put without the try/catch. Each bridge then just calls the helper, and the TokenKey imports in those four bridge files, and the JSONException imports in three of them, become unused and can go. The early-return branch before this block and the task that gets posted stay as they are. A test should check that the object holds exactly the two keys that TokenKey defines. It should also check that missing preferences give empty strings rather than nulls, since both getters fall back to "".